The national-code check in the FCM helper returns its result through a validation type in a package that does not resolve, so this part of the app does not build. Other screens and validators are moving to one shared form-validation result type. The national-code check should return that same type, so callers can treat its result like any other field check. Its messages, digit handling and checksum must stay as they are.

Right now validateNationalCode declares its return type, and builds every result, with the fully qualified name validation.ValidationResult. That is a top-level validation package, and it probably matches nothing in the project, so the build breaks here. Other files now point at a single ValidationResult under app.validation. One screen's import moves there from app.utils, and PersianNameValidator uses it too. That class offers error, invalid, success, ok and valid factories, so the existing error(...) and success() calls still resolve once the prefix is fixed.

I'll keep the fully qualified form and change only the package prefix at each use, rather than add an import. That is the smallest edit to a method whose style is already explicit, and it avoids any clash if the helper ever imports another type with the same simple name. An import would also work, but I don't need it. The logic does not change. The blank check, digit normalisation through FormatUtils.normalizeDigits, the ten-ASCII-digit match, the repeated-digit rejection and the weighted checksum all stay as they are, and so do the Persian message texts.

Whatever calls validateNationalCode now gets the app.validation type back. Those call sites still need a look, since they may still import an older ValidationResult. A test should pin down the existing behaviour. Null or blank input gives "کد ملی را وارد کنید". 1111111111 is rejected with "کد ملی اشتباه است". 0013542419 passes with valid true and a null message. The same code written in Persian digits also passes.